Views in the pay library's dialogs and activities are bound through R2 ids in ButterKnife annotations. Some other modules also use ViewIds or R.ViewIds references that won't resolve. All view bindings should point straight at the ordinary R.id resources so the project builds and binds views consistently.

Right now HmCustomAlertDialog's Builder imports com.belviro.paylibrary.R2 and annotates tvTitle, ivContent, tvContent and tvBottom with @BindView(R2.id...). It already imports R as well. The R2 indirection only exists to give library modules constant values for annotations. Outside annotations nothing uses it: the click handlers in sibling activities compare view.getId() against R.id directly. I want a single source of ids. So the dialog should bind against R.id.tv_title, R.id.iv_content, R.id.tv_content and R.id.tv_bottom, and the R2 import goes away. I'm not moving to findViewById by hand, because that would change the ButterKnife-based structure everywhere.

The same swap has to happen in every sibling that uses R2 in @BindView or @OnClick, including HmCashWebActivity, HmPutForwardActivity, HmInputSMSActivity and HmTypeAddCardActivity. The app-side classes using ViewIds or R.ViewIds also need it, such as SendSMSCodeDailog and AbstractDialogActivity. One thing I still need to check is whether R.id values are compile-time constants in this module's build setup, since annotations require constants. A test should open the dialog and confirm that all four views bind non-null and show the title, content, image and bottom text.